The group-creation screen (BeePreCreateGroupActivity) has a private setup method called initViews2. The name says nothing about what it does and hints that a first version exists somewhere. Give it a name that says it looks up the screen's views, so the setup sequence reads clearly. Behaviour must not change.

During setup, the activity sets the toolbar title and right text, then calls initViews2, then loadGroupTypes and initStatementViews. The body of initViews2 binds fields such as progressBar, nickEditText and areaView through findViewById. The "2" suffix is unclear. It suggests an older or parallel method that I would need to go looking for. I'll rename it to findViews, which describes exactly what it does. I'm choosing a plain rename rather than folding the lookups into the setup method or into initStatementViews, because keeping the binding separate keeps the setup order easy to read.

The method is private, so only callers inside this class can be affected. The single call site in the setup method gets updated along with the declaration. No other file is involved, and I should still check that no reflection or layout-side reference uses the old name. This is a pure rename, so nothing new needs a test. It only needs to compile and open the screen with the views bound as before.